The invoice list screen builds its row divider with a bare integer `1` for the orientation. A reader cannot tell what that number means, and it breaks silently if the orientation values are ever different. The wanted result is an orientation stated by name, with the list looking exactly the same.

In `MyInvoiceActivity`, the divider for `mSwipeTarget` is created as `new DividerItemDecoration(this, 1)`. It is then given `R.drawable.shape_bg_divider` and added before a plain `LinearLayoutManager` is set. That layout manager is vertical by default. The `1` is a magic number. It probably means vertical, but a reader has to know the constant values to confirm that. I'll pass `LinearLayoutManager.VERTICAL` instead. This keeps the divider's axis tied to the axis of the layout manager it sits beside. `LinearLayoutManager` is already imported and used a few lines below, so no new import is needed.

One thing I still need to check is which `DividerItemDecoration` this is, since it has a custom `setDivider(int)` method. I want to confirm that its orientation parameter treats `LinearLayoutManager.VERTICAL` as the vertical case. If it does, nothing changes at runtime. Other screens probably use the same literal and may deserve the same cleanup. There is no behavior to test beyond checking visually that the dividers still draw between the rows.